Freecell's table setup, move scoring and opening deal are written with bare numbers: place codes 3, 4 and 2 for tableau, reserve and foundation, a terms array of 16, and a deal that spreads cards with `i % 8`. A reader has to know the code table and the place layout to follow any of it. Another game file has already drifted by writing to the wrong place. Freecell should say which kind of place and which range it means in words, so layout changes carry through. Play, scoring and the 7/7/7/7/6/6/6/6 deal must stay exactly as they are.

Freecell hard-codes three kinds of knowledge. `createTableTerms` allocates `new Terms[16]` and passes raw codes 3, 4 and 2 to `Terms.Creater` for the tableau, reserve and foundation. The scoring method repeats those codes in every test on `fC` and `tC`: the safe-rank early return for the foundation, the virgin-card bonus when a tableau head does not go to a reserve, the penalty for moving a lone non-king into an empty tableau, the split costs, and the bonus of 2 from a reserve or 1 otherwise. `start` deals `13 * 4` cards with `i % 8`. None of these numbers is wrong today, but each depends silently on the layout. Sibling games show where that leads: one sends cards to `RE` and calls it the foundation, another deals with `i % SS`.

I'll use the named code constants the other games are moving to: `TBL`, `RSV` and `FND` for 3, 4 and 2. The array is sized by `FE`, and the deal modulus becomes `TE`. `FE` is the last range handed to `createTerms`, so sizing by it ties the array to the layout. That should equal 16 for Freecell, but I need to check it against where `FE` is defined. A literal array size or a local constant would remove the ambiguity only in this file. Shared names keep Freecell consistent with Klondike, Nestor, Bristol, Carpet and Sample. I'll also rename the local `start`, which shares the method's name and actually holds a card count, to `cards`.

The deal is the edge case. `i % TE` lands on places 0 to `TE - 1`, and that matches the comment only because the tableau starts at place 0. Bristol writes `count % (TE - TS)`. I'll keep `TE` alone, since the comment names places 0 to 7 directly. I should still confirm that `TS` is 0 and `TE` is 8 in Freecell's layout; otherwise the seventh and sixth cards go somewhere else. The `tC != RSV` and `fC == RSV ? 2 : 1` comparisons have to stay exactly as they are; only the spelling changes. Any other helpers in this file that compare codes, such as `putMaxTbl`, probably need a look for leftover literals.

Tests should pin behavior, not form. After `start`, places 0 to 3 hold 7 cards, places 4 to 7 hold 6, and the source is empty. `createTableTerms` returns an array of the same length as before, with the same code on each place. The scoring cases should return the same values: the limit score for a safe foundation move, 0 for swapping empty places of one kind, and the +2 versus +1 bonus for reserve and tableau sources onto a sorted run.